In the settings screen's error-code dialog, the title text appears far too large, not the intended small 10 sp label. The title should show at the size the comment describes, still scaling with the user's font setting, so the dialog looks right on every device.

Right now the dialog title gets its size from ViewUtils.spToPx(10.0) passed to the TextView textSize property. That property takes sp, so the value already converted to pixels is treated as sp and scaled a second time. On high-density screens or with a large font setting, the title grows well past 10 sp. The comment says the conversion to pixels is deliberate, so the cleanest fix keeps spToPx and tells the TextView the number is in pixels. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Setting textSize = 10f would also work, but it drops the explicit conversion that the comment documents.

Font scaling still applies once, through spToPx, which probably reads the current font scale and density; that is worth checking. A test should assert that the title's textSize in pixels equals spToPx(10.0), not that value multiplied by the density again.